The pager row delegates' method names (a count, an item by position, a page-changed callback and a current item) read like, and can be confused with, the methods of the Android pager and its adapter. The delegates need names that clearly mean page count, page at a position, page selected and saved position, so that the pager row binding reads unambiguously.

Today the saved-collection delegate has getCount, getItem, onPageChanged and getCurrentItem. The first has the same name as a PagerAdapter method. getCurrentItem has the same name as ViewPager's method. onPageChanged loosely mirrors the listener callback without matching it. The new binder wraps the delegate in a PagesAdapter with its own getCount, calls pager.setCurrentItem, and forwards ViewPager's onPageSelected. With the old names, the delegate's methods and the pager's methods would sit side by side under the same names, and a reader could easily mix them up. So I rename them to getPageCount, getPageItem, onPageSelected and getCurrentPosition. The behaviour stays the same: the item list size, the cast view model, logging plus recording the visible index, and unit.getVisibleItemIndex.

Every implementer has to move to the new names together, including the page-video-list delegate. That one still calls getCount() inside getPageItem, so that call needs a look. The comments in this class that mention getCount and getCurrentItem should follow the new names. A test should check four things: every page binder is prepared; the adapter count matches getPageCount; the pager opens at getCurrentPosition; and a selection reaches onPageSelected until unbind detaches the listener. Bind only restores a position that is at least 0 and below the page count.